On the outpatient claim family-list screen, when a server request fails, the loading indicator stays on screen even after the error message appears. This happens for a failure message from the server, for a string error, and for a connection failure. The indicator should close whenever the error is shown, so the user is not left staring at a spinner.

The fragment's handler checks each response in layers: the server's message data, then a String in msg.obj, then anything else. In two of its cases it shows a Displayed dialog on failure: the server's message from getMessage(), the String itself, or the TextisConnectionFalse resource. In those failure paths nothing dismisses the dialog returned by listerfaces.onLoading(). The success paths probably close it somewhere, for example in the first block's switch or before the ClaimEdit replace; I should check that before relying on it. Either way, the error paths leave the spinner running.

The simplest fix is to dismiss the loading dialog in each of the three failure branches, in both handler cases, just before the error dialog is shown. I guard with a null check on listerfaces, because the fragment may have no listener attached. Moving the dismiss to a single spot before all the branching would also close the spinner on success paths whose timing I haven't confirmed, so I keep the change local to the failures. A test should drive each failure type in both cases and check that the loading dialog is gone while the error dialog shows.